The interface every chart font page works against is named `SeriesLabelControl`, but it really describes general font settings such as shadow, bold, colour and size. Titles, axes, legends, data tables and the chart area all use it, not just series labels. Give it a name that matches what it is, so the dialog code reads correctly.

Today `ChartTitlePage.applyTitleData` casts `getItem()` to `SeriesLabelControl` before passing it to `fontTab.setChartItem`. The other panels do the same cast on their own sources: `FontPanel`, `DataTablePanel`, `LegendPanel`, `AxisFormatDialog`, and the title and chart-area format dialogs. `TabPageFontWrapper` stores the result as its `chartItem`. The interface is only shadow, bold, colour and size accessors, and `TextLabelModel` extends it, so the series-specific name is misleading. I'm renaming the interface itself rather than adding a new alias interface. An alias would leave two names for one concept and would not fix the casts.

In this file the change is only the import and the cast type; the behaviour stays the same. Everything else that mentions the old name has to move too: the handlers (`FontColorHandler`, `FontIndexHandler`, `FontAutoScaleHandler`, `FontColorAutoHandler`), the wrapper's field, getter, setter and javadoc, and `TextLabelModel`. Other references probably remain, so a project-wide search is needed. The build compiling cleanly is the main check. A test could confirm the title page still loads fonts into the tab.